Several Robolectric activity tests each reset the repeat-click guard on their own, either through a private copy of a tap helper or by resetting the guard inline. The tests in this file and the others should use one shared tap helper, so the workaround lives in one place and stays consistent.

Right now this test class has a private `tap(view)` that uses reflection to find `lastClickTime` on `app.util2.ViewExtKt`, sets it to 0, and then calls `performClick()`. The reset is needed because the guard's last-click time is static and outlives the Robolectric clock, which restarts with each test. Without it, a later click could be swallowed as a repeat. `TransferBackActivityTest` repeats the same reflection inline before clicking `btnConfirm`. Other profit tests need the same kind of tap too.

I'm dropping the private copy and importing `com.lorsatra.jushengke.tabmine.tap` instead, so every call site in this class resolves to the shared helper. I still need to check that the helper keeps the same reset-then-click behaviour and is visible from this package. If it doesn't reset the guard, the activity-result tests here could start dropping clicks. The test assertions themselves stay as they are.